Each layer's tile cache folder sits directly under the cache root, so tile folders mix with anything else stored there. A layer whose cache name collides with another folder could end up sharing or clashing with it. Tiles should live under a dedicated "tilecache" folder in the cache root, and every reader, writer and test should agree on that location.

Today TiledMapLayer.getTileLocalPath returns `<name>/<z>/<x>/<y><ext>` relative to the cache root, and the oob path is formed the same way. The view model's hasLocalCache and getLocalCacheFile build File(getCacheRootDir, localCacheName) by hand. The add-layer fragment checks the same spot to reject a name that already exists. I am prefixing the relative paths with "tilecache/" and sending the view model through AppUtils.getTileCacheFileByName. That keeps the folder name defined in one place rather than repeated at each call site, although the fragment and TiledMapLayer's two path functions still write "tilecache/" themselves. Other callers that build cache paths by hand probably need the same fix, and I still have to check them.

This MapView snapshot test writes CYAN tiles where the renderer will read them. It now has to put them under root/tilecache/<localCacheName>/2/x/y.png, or the renderer finds nothing and the centre pixel check at (64,64) fails. MapLayersTest, TileFaultsTest and OfflineAreaTest get the same path update. The offline test should also pin down that tiles already on disk after a stop are counted as existing when the download restarts.